Two tests in DynamicModifierTest each build the same fixture by hand: a server player, a diamond sword combined with a ruby stone at the anvil and placed in some inventory slot, then one tick. The copied three lines differ only in the slot. The fixture should be written once, so each test reads as its scenario and a change to the setup happens in one place.

Today activeModifiersJoinTheAttributesAndLeaveWhenTheyStop and slotMustMatchWhereTheItemIs each create TestGame.serverPlayer(), put the anvil output of a diamond sword plus the "ruby" stone into an inventory slot (36 in one, 0 in the other), and call TestGame.tick(player, 1). Only the slot number varies. I plan to add a small static helper, withRubySwordAt(int slot), next to the existing speed helper. It returns the ticked player, and each test becomes a one-liner before walk(). I keep the slot as a parameter instead of making two fixed fixtures, because the whole point of slotMustMatchWhereTheItemIs is that the slot decides the outcome. The slot should stay visible at the call site.

Behaviour has to stay exactly as it is. The helper builds a fresh player and a fresh ItemStack on each call and ticks once, just as the inline code did. So the 0.15 and 0.1 speed assertions should hold unchanged. No new test is needed. The existing pair already covers the helper, because the same setup at two different slots has to give the two different speeds. Other tests in the file may build similar fixtures and are probably worth checking later, but I leave them alone here.